The VIP payment success callback relies on the short-named RxJava consumer interface (`c` with method `a`) and on the `g` package for user helpers. It is hard to read and breaks as callers move to the real RxJava 3 `Consumer` and the `util` package. Bring it into line with them.

Today VipUpdateCallback implements c<ApiModel> from g.a.a.e.c and overrides a(ApiModel). When the response code is 200 it updates the user through UserManager and VipTypeFormatter, which it imports from com.belbevan.titles.diy.g. VipActivity, VipUpdateErrorCallback and ChangePasswordActivity are moving to io.reactivex.rxjava3.functions.Consumer, RxHttp and RxLife, and UserManager and VipTypeFormatter are being referenced from the util package. This callback has to follow, or it no longer fits the subscribe call that takes it and its imports stop resolving.

The fix is a rename only. Implement Consumer<ApiModel>, rename a to accept, and point both imports at util. The body stays as it is: it still dismisses the loading dialog and still checks for code 200. I am not touching the unused type parameter T, to keep the change narrow.

Where VipActivity builds this callback and passes it to subscribe still needs a look, to confirm it pairs with VipUpdateErrorCallback. A test should pin down that a 200 response still updates the current user's VIP state and dismisses the dialog.